Several generators and helpers use misleading or misspelled identifiers. A map from node names to node cells is called an "edge" map, a node stack is called `stack2`, and there are typos such as `measureRequrementsTime` and `inintialNodes`. These names mislead anyone reading the path-building code. They should be renamed consistently, with no change in behaviour.

In this generator, the local map filled from `model.getNodes()` is keyed by each cell's `AbstractGraphCell` name and holds node cells, yet it is named `nameEdgeMap`. The comment right above it already says it maps node names to cells. The next loop converts each path to a deque of nodes before a later step turns them into edges, so the "edge" name points the reader to the wrong stage. I'll rename it to `nameNodeMap`. The same pattern is copied in the set-covering generators, so they get the same rename and stay consistent.

This is a pure rename. Lookup semantics stay the same: a duplicate name still keeps the last node, and an unmatched name still adds null to `tc`. The map is local, so nothing outside the method depends on the old name. The related cleanups elsewhere are also private fields, parameters and local names: `stack2` becomes `nodeStack`, and the `measureRequrementsTime` and `inintialNodes` typos are fixed. Existing tests only need to compile and produce the same paths, because behaviour must not change.